Leaving the speed changer screen, or tearing down its player, does not give back the audio focus that playback took. Other apps can stay paused or ducked after we stop. The extractor used to read the sample rate is also never freed. Both should be returned when we are done.

Right now `releasePlayer` reads the ready flag, calls `player.L()`, nulls `player` and clears `paused`. It never calls `abandonAudioFocus`, even though `startPlayback` requests focus for the player. The focus request therefore outlives the player. Separately, the sample-rate lookup creates `mex` and reads the rate. If the read throws, it falls back to 44100. In both cases the extractor is left open.

I want to put the abandon call inside the `player != null` guard in `releasePlayer`. That pairs each release with the focus taken for that player, and a repeated call stays a no-op. Doing it only in `onDestroy` would miss the other paths that rebuild or drop the player. `releasePlayer` is the one place every teardown goes through. It uses the same `audioFocusListener` that was passed when focus was requested.

`mex.release()` goes after the try/catch so it runs whether or not reading the format succeeds. The else branch creates no extractor, so it needs no release.

The volume and video-to-audio screens get the same abandon in their release paths. A test should assert that after the back button, `player` is null and the last abandoned focus listener is the activity's `audioFocusListener`.